The insert Redis lock aspect fails to read the key property when the argument is a subclass of the declared entity, for example an anonymous subclass of User. The field actually lives on a superclass. The lock should still find the property there and deduplicate inserts correctly.

Right now InsertRedisLockAop calls args[0].getClass().getDeclaredField(keyProperty). That only sees fields declared directly on the runtime class. When a caller passes an anonymous subclass such as new User() {{ name = ... }}, the runtime class is the anonymous type and `name` is declared on User. getDeclaredField then throws NoSuchFieldException and the key lookup fails. I could write a loop up getSuperclass() myself, but Spring's ReflectionUtils.findField already walks the class hierarchy, and Spring is already on the classpath for RedisTemplate.

findField returns null rather than throwing. So I throw NoSuchFieldException(keyProperty) on null to keep the existing catch path unchanged. setAccessible and field.get stay as they are. The test should add a User subclass whose name is set in an initializer block and assert the add returns 1, proving the key resolves through the superclass.